On the 基础命格分析 page, the five comparison tables can clip text. When a cell's content wraps onto several lines, the row does not grow to fit it, so lines get cut off at the top or bottom of the row. Every cell's text should stand whole inside its row on ordinary phone screens, so users can read both people's data in full.

The existing test, basePageFillsAllFiveTables, only checks the text in the cells. For each pair of births it reads the names out of row 0 of table1 through table5, and it compares the shengxiao, pillar and 纳音 values with what the lunar library returns. It never looks at layout. In use, a cell whose text wraps can be taller than the row that holds it. That probably comes from how the cells or rows size themselves, such as a fixed height, single-line metrics or weights fighting each other. The fix belongs in the page's layout or table-building code, which still needs a look, and it should let each row grow to fit its tallest cell rather than shrinking the text.

To pin this down I want the test to measure real layout. So I run it with Robolectric's NATIVE graphics mode on the existing w360dp-h740dp-xhdpi qualifier, where text measurement gives true wrapped heights. For every row of every table, and for every child in the row, I assert three things: the row height is greater than 0, the child's top is at least 0, and its bottom is no more than the row's height. The failure message is the cell's text, so a clipped cell says which one it is. The positive-height check guards against a row that was never laid out, which would otherwise pass the bounds check with nothing in it.